The fee field in PubEndMessageFragment is built on the decimal input filter under its old name, DecimalInputFilter, in the common filter package. Other screens are moving to the renamed filter, DecimalFilter. This fragment has to follow, or it stops compiling. The fee field must still cap input at 999999.99 exactly as it does now.

Right now initView puts a single DecimalInputFilter(999999.99, 1) on etMoneyEndmessage, and the comment above that call names the same class. The common filter is being renamed to DecimalFilter in the same package. PubGoodsMessageFragment is switching its weight bound (99999.99) and car-length bound (99.0) to the new name in the same way. Once the old class is gone, this fragment's import and its constructor call stop resolving.

The fix is to change the import and the constructor call to DecimalFilter, keeping the same arguments (999999.99 and 1), and to update the comment so it names the new class. I'm not adding a wrapper or alias for the old name, because callers are being moved directly. The change assumes DecimalFilter keeps the same constructor and the same limiting behaviour. That still needs a look. A test should check that the fee field accepts values up to 999999.99 and rejects anything larger, the same as before. I should also search for any other place that still uses DecimalInputFilter.